The DAO names in the Room database are misleading. Series-history queries sit on a type called FavoriteDao, user favorites on FavoriteDao2, and the repository's scheduler parameter is typed as SettingsDao. The names should say what each DAO holds so the data layer is readable and hard to wire wrong.

Today AppDatabase exposes favoriteDao2() returning FavoriteDao2 and favoriteDao() returning FavoriteDao. LibraryRepository takes userFavoriteDao as FavoriteDao2 and seriesHistoryDao as FavoriteDao, and carries a `dao` alias that FetchResultObservable calls getSeriesHistory on. So the type named FavoriteDao is in fact the series-history DAO. The rxSchedulers parameter is typed SettingsDao, which is plainly wrong. I'll give series history its own DAO interface (insert with REPLACE, delete, lookup by movie_id, latest by update_at). The favorites DAO takes the plain FavoriteDao name, which probably means the old FavoriteDao2 interface gets renamed; that still needs a look. AppDatabase then exposes favoriteDao() and the new series-history accessor.

The entity list and version 4 stay as they are, so no migration should be needed. The rest follows: the DatabaseModule bean registrations and getSettingsDao/getWatchDao, RepositoryFactory, where argument order must match the constructor, the schedulers type, and FetchResultObservable, which should use seriesHistoryDao directly once the alias is gone. A test should resolve LibraryRepository from the container and check that a series-history lookup by id returns the stored row.